On a past appointment with two treatments, a customer who taps one star rating and then changes it within about a second can end up rating the second treatment ("Piega") without ever touching it. The card moves on to the next treatment, and the leftover pending rating from the changed tap lands there. Each treatment should only get a rating the customer actually gave it.

The review flow in StarRatingReviewComponent probably holds each star tap for about a second before sending it, then moves the card to the next treatment. When I read the test's timing, the first tap's send still goes out and the card advances to "Piega". The second tap's pending send seems to survive that switch. When its own delay ends, it applies to whatever treatment is current. That attaches a rating to the second treatment. The fix probably belongs in the component: drop or re-key a pending rating when the card moves on, rather than letting the timer fire against the new title. I still need to check how that timer is scheduled.

In AppointmentJobsTest I want a regression test that reproduces this with the main looper. I sign up, create a past booking and open the appointment. I tap three, idle 200 ms, then tap four. I idle 850 ms and wait until component_review_rating_title starts with "Piega". Then I idle another 400 ms so the second tap's delay has surely ended, and settle. The assertion pins the second field of the stored review, split on spaces, to "null". That needs a TextView import. I keep the existing rateAndReview test untouched.